The multi-role native bridge handles Google sign-in results and dropped push connections through types and members whose names are unclear and that do not belong to the real credential, Google ID or MQTT client libraries the app uses. It cannot be connected to the real Credential Manager and MQTT client, and push messages never reach the bridge. The bridge should receive credential results and errors from the platform Credential Manager, read Google ID tokens with the official library, and act as the MQTT client's callback for lost connections and incoming messages. The JS-visible responses and error codes must not change.

Right now the bridge implements a callback interface called credentials.ResultCallback. It takes untyped Objects in onFailure and onResult and casts them to credentialerrors.CredentialError or credentials.CredentialResponse. The credential is typed as androidx.fragment.app.i_2. Its type comes from a field named a_3 and its data from a field named b, which is cast to a Bundle and decoded through androidx.activity.k_2.a. These names are unclear and none of them is a real Credential Manager or Google ID API. The MQTT path has the same problem: it works with mqtt.MqttSession and with service fields activeConnection and connected. So the bridge cannot be used as the callback for CredentialManager.getCredentialAsync, and the push service cannot use it as an MqttCallback.

I will have the class implement CredentialManagerCallback<GetCredentialResponse, GetCredentialException> and MqttCallback directly, and drop the Object-based methods. onError takes a GetCredentialException. NoCredentialException keeps its current meaning: run the owner as a Runnable fallback, and a null owner falls through to NOT_AVAILABLE. GetCredentialCancellationException maps to USER_CANCELLED, and anything else maps to NATIVE_ERROR. The code-selection expression stays the same, so cancellation still wins over unavailable. In onResult I take response.getCredential(), require a CustomCredential whose getType() equals the Google ID token type string, and decode it with GoogleIdTokenCredential.createFrom(credential.getData()). Since getData() already returns a Bundle, the Bundle import goes away. The email comes from getId(), because that library keeps the account email in the id. The optional profile fields still start as JSONObject.NULL and are overwritten only when present.

A per-role adapter class for each callback would also work, but the bridge already multiplexes roles through target and owner. The companion CredentialResultCallback is moving to the same androidx credential types and PermissionHandler to androidx activity-result types, so keeping one class matches the existing design. For MQTT, connectionLost(Throwable) just delegates to the existing onConnectionLost so the locking logic stays in one place. messageArrived passes the payload to AppMqttPushService.showPushNotification with the owner service, and deliveryComplete does nothing because this client only subscribes.

Inside onConnectionLost, the stale-connection check stays as it is. Under the service monitor, I compare service.mqttClient with the target client. If they differ, I close the stale client and return. Otherwise I clear the service state, close the client outside the lock, and call scheduleReconnect(). The service state now uses the connecting flag rather than connected, so I need to check that setting connecting to false here matches how the service uses that flag.

All of this depends on other code. AppMqttPushService has to expose mqttClient, connecting, scheduleReconnect() and a static showPushNotification(service, byte[]). The push service must register this bridge with setCallback and pass the MqttAsyncClient as the target. The Gradle dependencies for androidx.credentials, googleid and Paho must be present. GoogleAuthHandler has to pass a NativeFileBridge to getCredentialAsync, and it is already moving to CredentialManager.create and GetSignInWithGoogleOption. I still need to check whether anything else calls the old onFailure or onResult(Object).

Tests should cover each error path. NoCredentialException with a Runnable owner runs it and reports nothing. With a null owner it yields NOT_AVAILABLE. A cancellation gives USER_CANCELLED, and any other GetCredentialException gives NATIVE_ERROR. A CustomCredential with the Google type yields idToken, email, null profile keys and requiresServerVerification true. A credential that is not a CustomCredential, or one with a different type, yields NATIVE_ERROR. For MQTT, connectionLost on a stale client closes it and leaves the service fields alone, while the current client clears mqttClient and schedules a reconnect. messageArrived should pass the exact payload bytes through.